The app details screen reports the "Storage" permission wrongly for apps that request all-files access (MANAGE_EXTERNAL_STORAGE). Its toggle shows whether this permission manager has all-files access, not whether the inspected app does. An app that really has been granted all-files access can therefore show as denied, or the reverse. The screen should show the inspected app's own all-files access, so users can trust what it tells them about other apps. A test should cover the case where the two apps differ.

In AppApkInfoActivity, the MANAGE_EXTERNAL_STORAGE branch passes Environment.isExternalStorageManager() to Add_Value. That call takes no package and only answers for the calling app. So every inspected app inherits this app's all-files state. Android has no per-package version of that call. I plan to do the same check by hand for packageInfo. I read the OPSTR_MANAGE_EXTERNAL_STORAGE app op with checkOpNoThrow, using the inspected app's uid and package name. MODE_ALLOWED counts as granted. At MODE_DEFAULT I fall back to pm.checkPermission for the package. Any other mode means denied. I use checkOpNoThrow rather than checkOp so an op at MODE_ERRORED does not crash the screen. Once this is done, the Environment import is no longer needed.

The existing test in AppDetailsTest only checks that a storage row shows "Allowed", and that passes whatever this app's own state is. I am adding a case where the two apps disagree. First I set this app's own op to MODE_ERRORED. Then I install "com.example.files" requesting MANAGE_EXTERNAL_STORAGE and set its op to MODE_ALLOWED. I rebuild AppApkInfoActivity and assert the Storage row still reads "Allowed". With the old code the row would read denied, so the test catches the bug.

There is a Robolectric detail. Environment seems to check this app's state through an external storage directory, and the test environment probably has none until ShadowEnvironment.addExternalDir is called. Without one, the old call would probably not reflect the op I set. So the test adds an "sdcard" dir first, which lets the denied mode take effect and shows the screen no longer reads it. The comment next to it explains why. The MODE_DEFAULT fallback to the permission grant is not covered by this test. It might be worth a separate check later.